The class comments on HandleContent and its nested Visible open with a hedging prefix that frames them indirectly instead of saying plainly what they are. That misleads readers. The comments should state directly what each class is and does, matching the wording used across the selection package.

HandleContent implements n5.Function2 and is the selection handle popup's content: a composable lambda that draws the handle icon through LauncherHelpers.RoundedSurface, using its toolbar and color fields. Its nested Visible implements n5.Function0 and reports the handle's visibility, which is always shown while its popup is. Both class comments start with a qualifying phrase that makes each class sound like a substitute for something else. A reader might then think the real content lives elsewhere. The fix is to reword each comment so it describes the class directly and keeps the functional details.

This is a documentation-only edit, and nothing in invoke or the fields changes. I'm applying the same rewording to the sibling classes that use this phrasing: SwitchRestore and HandleRestore, and KeySelector in app.selectors. No behavioral test applies. A build would confirm nothing else was touched, and a search of the project for the old prefix would confirm no comments still use it.